In the AppsFlyer plugin's consent-start path, the two local consent flags are named AD_USER_DATA and AD_PERSONALIZATION. That is constant-style capitals on ordinary mutable locals. They should follow normal Java camelCase naming so the code reads consistently and doesn't mislead readers into thinking they are constants. Behaviour must stay exactly the same.

Right now the method checks that the dev key is set, reads the device ID, and sets two booleans to true. It then loops over modeItemList. An item whose type is "ad_user_data" sets the first flag to whether its value equals 2, and an item whose type is "ad_personalization" does the same for the second. Both flags then go to UnionAppsFlyer.start along with a literal true. Because the locals are in all caps, they look like static constants, even though the loop reassigns them. I'm renaming them to adUserData and adPersonalization. I'm not hoisting anything into fields, because these values are per-call state.

The rename is purely local. The defaults, the equality-with-2 test, the fact that a later item of the same type overrides an earlier one, and the argument order to start all stay as they are. An empty list still leaves both flags true. Nothing outside the method refers to these locals. Other plugins probably use the same pattern and may get the same cleanup. A test that checks start receives the right flags for empty, value-2 and non-2 lists would still pass unchanged.